The appeal screen's copy buttons for amount, bank, IFSC, account name and account number look up their views by snake_case ids like iv_amount. The layout's view ids are being renamed to camelCase, and the click handler has to keep matching them. Otherwise tapping a copy icon copies nothing useful.

In EarnedAppealActivity's click handling, an early return happens when earnedSellInfo is null. Otherwise the code compares view.getId() against R.id.iv_amount, iv_bank, iv_ifsc, iv_name and iv_account. It picks the matching field: the amount divided by 100 (paise to rupees), the bank code, the branch code, the account name or the card number. Then it passes the result to copyToClipboard. Once the layout ids become ivAmount, ivBank, ivIfsc, ivName and ivAccount, the old R.id references stop compiling. So every comparison has to move to the new names, and the branch logic stays as it is.

I still need to check the rest of the project for leftover snake_case references to these ids, such as findViewById calls or listener wiring, and confirm the layout XML really uses the new names. A test should tap each icon and check the clipboard gets the right field, including the rupee amount.